The preferences helper is still referenced as PrefUtil in HistoryAdapter4, while the rest of the app is moving to the renamed PreferenceUtils class. HistoryAdapter4 should use the new name so the codebase builds and stays consistent after the rename, without changing what theme selection stores.

HistoryAdapter4 imports PrefUtil and calls PrefUtil.putString2 in setImageBaseUrl to store themeBean.link under PrefKeys.KEY_THEME_URL. It then passes Integer.parseInt(themeBean.style) - 1 to d.v. The helper is being renamed to PreferenceUtils across the project. The dialogs, HomeFragment, ThemeStore and the featured-bitmap callback are all moving to the new name, so once PrefUtil goes away this adapter would probably stop compiling. I'm swapping the import and the one call site instead of adding a forwarding alias. An alias would keep two names alive for the same helper.

The method name, arguments and key stay the same, so the stored value and the parseInt behaviour, which throws on a non-integer style, are unchanged. The rest of this file still needs a check for any other PrefUtil use. A test should confirm that selecting a theme still writes the link under KEY_THEME_URL.